Two click handlers, `_b4_click` and `_share_click`, have clutter that makes them hard to read. Each builds a helper object and then throws it away before calling the helper's static methods. The share handler also names its intent `_b22`, which says nothing about what it holds. I want these handlers cleaned up so each line has a clear purpose. Behaviour must stay exactly the same: the browser still opens the same page, and sharing still goes through the chooser with the same text and subject.

In `_b4_click` there is a bare `new Phone.PhoneIntents();` whose result is never used. The next line calls `Phone.PhoneIntents.OpenBrowser(...)` through the class, so that object does nothing. `_share_click` has the same pattern with `new BClipboard();`, and every clipboard call after it goes through `BClipboard.clrText`, `setText` and `getText` on the class. Its send intent sits in a variable called `_b22`. That name is unclear and tells a reader nothing about what the variable is for.

I will delete the two discarded constructions and rename `_b22` to `_shareIntent`. I am keeping the rename local to the method. Restructuring the share flow, for example putting the literal straight into the extra instead of passing it through the clipboard, would change what the user sees. The comment already notes that the clipboard keeps the text after sharing, so that side effect stays.

One edge case is whether those constructors do any work, such as static initialisation. Because the static calls are made on the same classes right afterwards, the classes load either way. A constructor with side effects of its own is unlikely, but I still need to check. Nothing outside these two methods refers to the local name, so nothing else has to change. A test should confirm three things. The b4 click still starts the browser intent for the same URL and still shows the interstitial when it is ready. The share click still starts a chooser titled "Share App Via..." for a text/plain SEND carrying the same text and subject. The clipboard still holds the share text afterwards.